The failure-path tests for the weather info screen and the news widget simulate a broken backend by pointing the app at a hard-coded unreachable local address. How that fails depends on the machine's network setup, so the tests can be slow or flaky. I want these tests to produce a failing backend through the test server they already run against, so the error paths are exercised quickly and the same way everywhere.

Today InfoScreensTest keeps a `DEAD` constant holding a fixed unreachable local address. For the refresh-failure case and for the weather pages without their size list, it sets the `galverix.server` property to that address. The widget test does the same: it rewrites the stored partnerUrls rows and the property to the same fixed address. Whether a connection to a closed port is refused at once or hangs depends on the sandbox and the OS. That makes the 20000 ms `until` waits a gamble, and it ties the tests to a host the test does not control. I already have `server`, the live test server. If I take that base and add a path it does not serve, such as "/nothing", I still get a failure, probably an error status, from a peer that answers at once. I should confirm that unknown paths really fail there rather than fall through to some default handler.

I drop `DEAD` and derive the broken base from `server` in both weather cases. The URL assertion then expects `server + "/nothing/weather?page=idokep_elorejelzes"`, which is the app's normal path appended to the new prefix. The `finally` blocks still restore `server`. In the widget test, the SQL `replace` now takes the suffixed base as a bound parameter instead of a literal, so partner URLs keep their own paths under the broken prefix. The tests should still pin down that the refresh control hides, that the news error text appears, and that the weather page loads the URL built from the configured base.